The d_password binding class still depends on the in-house ViewLookup helper and the local ViewBinding interface. It should use the standard AndroidX view binding library like the other binding classes, so every binding shares one contract and the custom lookup helpers can go.

DPasswordBinding imports viewutil.ViewLookup and implements viewbinding.ViewBinding. In its bind logic it looks up explanation, then password, using ViewLookup.findChildView(id, rootView). It casts each result to TextView or EditText and breaks out of the missingId block on null, so the last id tried is the one reported as missing. The other binding classes are being moved to androidx.viewbinding, so this class would otherwise be left on the old helpers. I'll switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method takes its arguments the other way round, rootView first and id second, so I need to swap them carefully.

The order of lookups, the casts, the null checks and the labeled break all stay as they are. The missing-view reporting should therefore behave the same. The R and ViewIds imports are unchanged. I still need to check that the AndroidX viewbinding dependency is declared for this module. A test should inflate a layout missing password and confirm the error names password. A second case should leave out explanation as well and confirm that only explanation is reported.